Durations of an hour or more come out wrong, for example "1:2:03" instead of "1:02:03", which looks broken in the file list. Separately, the utility that runs an external command and collects its output can hang when the command prints a lot. Both should just work.

In the time formatter, seconds already get a leading zero, but minutes are appended as a bare number. Under an hour that is fine ("0:05", "12:34"). Once an hours part is put in front, single-digit minutes look wrong. I only want to pad minutes when hours > 0 and minutes < 10, so short durations keep their current form. The test should pin "1:02:03" and keep the "0:05" and "12:34" cases unchanged.

In the command runner, the code calls process.waitFor() and only reads the input stream afterward. If the child writes more than the pipe can buffer, it blocks on write while we block on exit, and neither side moves. Because redirectErrorStream(true) merges stderr into the one stream, draining that stream is enough. The fix is to read it until EOF, close it, and then call waitFor. The existing catch still handles failures. I also need to update the comment so it describes the new order.